The patent-selling test class says it covers putting my patent up for sale in both the new flow (a patent's detail screen) and the old one (my patent's detail screen). Today only the new flow is exercised, so the old path has no coverage: my patent's detail, the sale form, the confirmation screen, and the sell-management list. That path should be tested end to end, including the validation message, the success toast, the confirmation screen and the stored price. Screenshots of the key screens in both flows are also wanted, so the selling screens can be reviewed visually alongside the trademark and on-sale tests.

The existing test in this class drives only the new flow. It starts from `PatentDetailActivity` with an `AnnualFeePatentBean`, fills the form, and checks the "专利注册证不能为空" toast and then "上架中，请稍后...". It waits for the form to finish, reads the five trademark-name rows in `PatentSellActivity`, and confirms that `selling_patents` record 107 has `saleStatus` 1. The class comment promises the old flow as well, but nothing tests it, so a break in `MyPatentDetailActivity`'s "add to sale" button or in `PatentSaleExamineActivity` would go unnoticed.

I am adding a second test method rather than widening the first one. The two flows start from different screens. They take different bean types under the same "Bean" extra: the old flow takes `AnnualFeePatentListBean.DataBean.RowsBean`, which has fields like `patentName`, `patentNo` and `applicantName` instead of `inventionTitle`/`docNo`. They also end on different screens, a success page and then `PatentSellManageActivity` rather than `PatentSellActivity`. Sharing one method would only tangle the assertions. This matches what the trademark counterpart does with its new-flow and old-flow methods. I build the bean from JSON through the base class's `bean` helper, as the other tests do, using id 108 so it doesn't collide with the 107 used by the new flow.

The old-flow test should pin down the following. The validation toast for a missing registration certificate fires after a price is typed. Once the certificate is picked, submitting finishes the form and shows "提交成功，请等待审核". The detail screen is finishing too, so the user doesn't land back on a stale detail page; I assert that with `assertTrue`, which means a new static import. The next screen is `SaleExamineSuccessActivity`, and tapping `tv_view` there leads to `PatentSellManageActivity`. In its `irv_mall` list, the new patent heads four rows followed by the three existing ones. Finally the backing `mall_patents` record 108 stores `expectPrice` as 88000.0. It is a double, not a long like `saleStatus`, so the expected literal has to match that type or `assertEquals` on objects will fail.

The management list loads asynchronously, so I wait until the row count reaches 4 before comparing contents. Otherwise the comparison could run against an empty or partial list. Likewise I wait on `sale::isFinishing` before checking the toast and following to the success screen, because submission probably goes through the fake backend off the main thread.

For the screenshots I call `snap` at the points worth reviewing. In the new flow that is the filled sale form just before submit and the resulting `PatentSellActivity` list. In the old flow it is the success screen and the management list. I keep the names short and distinct ("sale_form", "patent_sell", "sale_success", "patent_manage") so they don't clash with names used by the other selling tests, such as "patent_on_sale" and "tm_on_sale".

The imports grow accordingly. I need `AnnualFeePatentListBean`, `MyPatentDetailActivity`, `PatentSaleExamineActivity`, `SaleExamineSuccessActivity` and `PatentSellManageActivity`. I also need the view ids `tv_add_to_sale`, `et_expect_price`, `tv_view`, `irv_mall` and `tv_patent_name` to exist in those layouts, which I should confirm. The demo data behind `record` probably needs a `mall_patents` table seeded with the three existing rows, and I still need to check that.